When a user edits gender or constellation on the profile info screen and then leaves the screen briefly, those edits can be lost, because the screen reloads on return. Edits made before stepping away should survive until the user presses back, so changes aren't silently discarded.

The existing test in AccountJobsTest picks a gender through the dialog, picks a constellation, taps iv_back, and then checks ProfileManager.getProfile(). It never leaves the activity while edits are pending. The screen reloads profile data when it resumes, so an edit made before a pause can probably be overwritten by the stored profile unless it gets saved first. The test needs to cover that path and pin down that the pending edits are saved before the reload.

I'll drive the activity through callActivityOnPause and callActivityOnResume using InstrumentationRegistry. That matches a real brief departure more closely than calling the reload method directly. The save is probably asynchronous, so I'll wait with the existing await helper until the stored profile's gender equals the gender_male string, and only then go on. After that comes the existing back-press and its final assertions on the stored profile. The comment next to the pause/resume calls states the intent: the reload on return saves the edits first.